The static int `FitsApplication.memberChangeListener` is misleadingly named. It is not a listener. It is a flag that screens set when members are added or deleted, and MainActivity reads it on resume to decide whether to reload the member list. The name should say what the value means, so readers stop hunting for a callback that does not exist.

Today MemberListActivity copies its local `memberIsChange` into `FitsApplication.memberChangeListener` on three exits. The first is when an item is picked, just before popping every activity except MainActivity. The second is in `back()`. The third is in `onKeyDown` for the first Back event. AddMemberActivity sets it to 1 after a successful add. SystenSet2Activity resets it to -1 on logout. MainActivity's `onResume` tests it for 1 and refetches members, and a branch near line 238 tests it for 1 before calling `spinnerChangeEventFromList`. Because it is a plain int, the "Listener" suffix implies behaviour it does not have.

I want a pure rename to `membersChanged`, with no change in type or values. Turning it into a boolean or a real listener would be tempting, but -1, 0 and 1 are all written today, so changing the type would alter semantics. That is out of scope here. Every reference has to move together: the declaration, MainActivity, HealthHistoryActivity, AddMemberActivity, SystenSet2Activity, and the test rule `Stand` that resets it to 0. I'll grep for any other uses. The existing tests only need to compile and pass unchanged.